In the task planner adapter, two parameter names are hard to read: the flattening method takes a list called `userCheckboxModelList2`, and the view holder constructor takes a binding called `itemRowBinding2`. The first name suggests user checkboxes, but the list actually holds date-wise client entries. The second has a meaningless numeric suffix. Both slow down anyone reading or reviewing the code. I want these parameters to have names that say what they hold, with the adapter's behaviour left exactly as it is today: same flattening, same null handling, same view binding.

`createFlatList` takes a list of `SubmitAddScheduleTaskDatewiseClientModel`, one entry per task date. If the list is null it returns early and leaves `addScheduleTaskPlannerClientsWithDateModelList` untouched. Otherwise it builds a fresh list. For every client under each date it adds one `AddScheduleTaskPlannerClientsWithDateModel`, copying the task date and casting each client to `AddScheduleTaskPlannerClientsModel` to read its id, name and type. The parameter is called `userCheckboxModelList2`, which describes neither its type nor its role. The comment above the method already speaks of "date-wise client lists", so I'll rename the parameter to `datewiseClientList` to match what it is.

The `TaskScheduleViewHolder` constructor takes `itemRowBinding2` only to avoid clashing with the field `itemRowBinding`. Giving the parameter the field's own name is ordinary Java. The assignment already goes through `this.itemRowBinding`, so it still stores the argument in the field. The `super(...getRoot())` call comes before the assignment and reads the parameter, just as it read `itemRowBinding2` before. I considered renaming the field instead, but it is public and outside code probably reads it, so I'll leave it alone. Inside the loop, the task date is still read through `get(i)` even though the element is already in a local variable. I'll keep that form and change only the name, so this stays a pure rename with no change in behaviour.

Both names are method parameters, so no caller inside or outside the file needs to change. The one risk is a missed reference, which the compiler would catch. Shadowing in the constructor is harmless because the field assignment is qualified. The existing behaviour a test should pin down is unchanged. A null input leaves the previous flat list in place. A date with an empty client list adds no row. Each row gets its parent's date plus the client's id, name and type. A client of any other type still throws ClassCastException.